In the task list, a failed "load more" makes the next attempt skip a page, so those tasks never appear. When a later page comes back empty, the loading indicator stays on. Retries should fetch the missed page, and loading should always end.

In TaskPresenter, loadMore advances pageNum before it sends the request. The error consumer hides the swipe and loading views, but it leaves pageNum advanced, so the next load-more asks for the page after the one that failed. On success, an empty page only hides the list when mTaskList is empty and never calls view.isLoading(false), so the footer probably stays in its loading state.

I keep the increment-first flow and step the field back inside the error consumer. The explicit TaskPresenter.this suggests that the bare pageNum there is probably a shadowing request parameter, so the field becomes that page minus one. The guard pageNum > 1 keeps a failed first page from dropping to 0. The empty-page branch gets an isLoading(false) call. MsgPresenter gets the same fixes. A test should show that load-more, then failure, then load-more requests the same page twice, that a failed first page leaves pageNum at 1, and that an empty later page clears loading.